On the video join/split screen, swapping the two clips while a video is playing reloads the player and stops playback. The play button still shows the playing state, though, and the elapsed-time timer keeps running. After a swap the screen should show the play icon again and the timer should stop, so the controls match what the player is doing. A test should cover this.

In VideoSplitActivity, the exchange branch reloads the clips, resets tvVideoSplitTime to "00:00", sets the total time and calls seekTo(1) on videoViewSplit. It never touches the play icon or the timer, so if playback was running, ivVideoSplitPlay keeps its pause-state drawable and the time updater keeps ticking against a stopped player. The fix belongs in that same branch: set the icon back to R.drawable.aabf, the one I take to be the play icon, and call stopTime(). I prefer this to routing through the play/pause click handler, because that handler toggles, and a toggle would do the wrong thing when nothing was playing. Setting the state directly is correct in both cases. I should check that stopTime() is harmless when no timer is running.

In JoinTest, swapPutsTheSecondClipFirst should click play first, then swap, and then assert through shadowOf(...).getCreatedFromResId() that the play button's drawable came from aabf. That pins the case where playback was running. While I'm in these tests, the toast lookup through ShadowToast and the faked 320x240 MediaPlayer prepared callback are repeated across several test classes. I'll move them into TestUi as toastText() and prepared(VideoView), and JoinTest drops its TextView and ShadowToast imports as a result.